Across the login code and the other screens, every `findViewById` result is still explicitly cast to its view type, e.g. `(TextView) findViewById(...)`. These casts add noise, repeat the declared type, and lint flags them as redundant now that `findViewById` is generic. The goal is to drop the redundant casts everywhere and leave behaviour unchanged.

In `ralbenorRegister`, each of the six registration views (full name, born country spinner, email, password, confirm password, accept-terms checkbox) is fetched with `findViewById` and cast by hand to `TextView`, `Spinner` or `CheckBox`. `ralbenorSignIn` does the same for the email and password fields. Since `findViewById` is now declared generic, returning `<T extends View> T`, the target type is inferred from the declared variable type, so these casts add nothing. The fix is to delete the casts and keep the declared types. The code does the same thing, and a mismatched view still fails with a ClassCastException at the assignment, just as before. The `KeyValuePair` cast on `getSelectedItem()` is a real cast from `Object`, so it must stay.

The same pattern exists in the fragments, adapters and other activities: `LoginRegisterFragment`, `HomeConfigFragment`, `GlossaryResultsAdapter`, `ConfigurationAdapter`, `MainActivity`, `ForgotPasswordActivity` and `HomeActivity`. I'll clean all of them together so the codebase is consistent. I'll leave existing comments about null returns and call order as they are, since nothing changes at runtime. This relies on a compile SDK where `findViewById` is generic, which seems to be the case here. No new test is needed beyond the build compiling and the existing login, registration and home screens still working.